The screen that opens the "申请服务接送员" (apply to be a pick-up driver) web page reads the signed-in user's id, phone number and token through an `application` reference that probably no longer matches what the base activity provides. The page should open with the current user's token, user id, driver id and phone in its address.

For this page, the activity builds a URL from three values: the user id (sent as both userId and driverId), the phone number, and the token. All three come from `application.getUserConfig()`. The new request classes changing with this one reach the user config through a field named `app`, while the activities and fragment changing with it call `BaseApplication.getInstance().getUserConfig()`. So the shared reference is probably exposed as `app` now, and `application` either fails to compile or points at the wrong thing. I'll use `app.getUserConfig()` for all three reads.

`BaseApplication.getInstance().getUserConfig()` would also work, since some activities already use it. I prefer the inherited field because it keeps the activity tied to whatever its base class provides. I still need to check whether `application` is used anywhere else in this file. A null user id or phone would still be appended as the text "null"; I'm leaving that behaviour as it is here. A test should check that opening this page gives a URL whose token, userId, driverId and phoneNum values match the stored user config.